When the server returns no result, or returns a stage with no "list" array, the stage-loading task crashes with a NullPointerException. It should not crash. A missing result should still report a "server:" error, and a stage with no list should load with no coursewares.

Right now, when there is no body, StageLoadTask sets url to "server:" plus result.getStatus(). On the path where result itself is null, that call throws. In parsing, data.optJSONArray("list") returns null when the key is absent, and the for loop then calls list.length() on it. The comment there assumes the array always exists, but the server apparently does not guarantee that. The other network tasks all have the same status pattern and several also have the list pattern, so I am fixing them all the same way.

For the status, I format null when result is null, so url becomes "server:null". That keeps the error path intact rather than adding a new branch. For the list, I add a null check to the loop condition, and I do not wrap the loop in an if. The dto still gets testResult and needStageTest, and ends up with zero coursewares. I also update the comment to match. Tests should cover a null result and a stage JSON that has no "list" key.